The contact detail screen still depends on the old user repository and the old workspace-detail loading call, while related screens like the group detail and edit group views are moving to the newer user and workspace repository APIs. The screen should use the same repositories as the rest of the app and keep its free-plan flag and data-limit days exactly as they are today.

Today ContactDetailViewModel takes a UserRepository, exposes the current user from getCurrentUser, and on creation calls workspaceRepo.loadWorkspaceDetail with a Callback<WorkspaceDetailView>. It reads the plan through getter calls such as getWorkspaceDetail() and getWorkspacePlan() and compares against PlanType.FREE.value(). The sibling view models and the Koin provider now resolve UserRepository2, so I switch the constructor parameter type to match. Otherwise the injected instance would not fit this class. I also need to check that UserRepository2 still offers getCurrentUser and the lookup by userId.

On the workspace side I use getCurrentWorkspaceDetail. Its callback type parameter is WorkspaceDetailView?, which fits the null check already in onResponse. The detail and plan are read as nullable properties now, and PlanType.FREE.value becomes a property instead of a method call. I keep the logic the same rather than rewriting it. A response with no plan reference leaves isFreePlan false and dataLimitDays 0. A plan with no dataLimitDays falls back to 30. The forced unwrap on equals is fine because the guard already ensures the reference is not null. A test should check three cases: a FREE plan reference sets isFreePlan to true, a missing limit gives 30, and a null view changes nothing.